The Dagger factory classes for the purple-dot FnB, main-content, MREC06 and MRNK01 repositories import `NullChecker`, `Factory` and `Provider2` from packages such as `internal`, `inject`, `injection`, `provider` and `providers`. These packages differ from file to file and do not match the Dagger runtime and javax.inject APIs the rest of the DI graph expects. These factories need to build against the real `dagger.internal` and `javax.inject` types. Their behaviour stays the same: the data source is read lazily from its provider, and a null from the module still fails the not-null check.

Right now the balloon-text repository factory holds a `Provider2<FnbBalloonTextDataSource>` as `remoteProvider`, and it takes the same type in its constructor and in `create`. Its static `providePurpleDotFnbBalloonTextRepository` passes the module's result through `NullChecker.checkNotNullFromProvides`. Those types come from `internal.*` and `inject.Provider2`. Sibling factories import look-alike types from `injection`, `inject` and `providers`/`provider`, so the same concepts have been scattered over several unclear packages. These are probably not the types Dagger's component code hands in, so the factories would not line up with the generated graph or with `dagger.internal.Factory`.

The fix is to point every one of these factories at the canonical types: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I could add adapters or aliases for `Provider2` and `NullChecker`, but that keeps the odd packages alive and leaves callers mismatched. A straight substitution keeps each method body, each field and the lazy-read contract the doc comments describe. `Preconditions.checkNotNullFromProvides` has the same meaning: it throws rather than return null from a provides method. In this file the generic argument on `remoteProvider` stays, whereas the MREC06 and MRNK01 factories use the raw `Provider` and cast the result, and I am leaving that as it is. The MREC06 and MRNK01 factories keep a stale comment that still mentions NullChecker. It is harmless, but worth tidying later.

The same substitution has to go into every sibling factory: FnbNewDot, PPDMainContentList, MREC06 and MRNK01, plus any others that use these stray imports. The build should then have no reference left to the old packages. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns the module's repository. It should also check that a module returning null makes `providePurpleDotFnbBalloonTextRepository` throw, and that the provider is not read at construction.